MergeStatement no longer fits the command framework. Its overrides and its calls on the request use method names that the operation and request contracts do not declare, so the class does not compile and merge uploads cannot run. It needs to work against the current contracts again.

MergeStatement overrides setConnectionProperties and executeBatch. The ChunkSource contract declares getDescription and execute(CommandRequest), so neither override matches it. In the upload step the class calls request.newOptions, request.setParameter("query", ...) and request.run(...). CommandRequest offers createParameters, setAttribute and execute(ChunkSource, JsonNode) for these, so none of the current calls exist on the interface. The sibling classes MergeStatementExecutor, LoginHandler and ForeignKeysLoader are moving to the same names, so I am aligning this class with them. I am not adding adapter methods, because that would keep two vocabularies in use.

The behaviour stays the same. The options node is still filled from this.properties. The QuerySource is stored under "query", now as a named attribute. MergeUploadExecutor runs with those options. CommandExecutor copies the attribute map into the child request, so the executor should still find "query". A test should run a merge through CommandExecutor and check that MergeUploadExecutor receives both the query and the copied options. Any other subclasses of BatchCommand still need checking for the old names.